The change-title screen and the edge panel code refer to their list row, adapter and panel types by short names that say nothing about what they hold. Anyone reading how rows are loaded, tapped and saved has to open each class to learn what it is, and the same unclear panel type spreads into the edge view, the background adapter and the settings helpers. I want these three types to have descriptive names everywhere they are used. Behaviour must not change, and panels saved by earlier versions must still load.

Today ActivityChangeTitle loads titles in LoadTitlesTask. The mode value picks one of twelve source lists, 0 to 11, and any other value gives an empty list. For each non-empty label it builds a cvo that holds the source index and the text. The rows go into a cvn adapter whose listener, cvn.a, opens showChangeTitleDialog. Case 11 reads edge panels as cvu objects from ctp.c and uses the panel's c field as the title. The logic is fine. The problem is only that cvn, cvo and cvu say nothing about what they are, so a reader has to open each class to follow the flow.

My plan is to rename the three types to names that describe them: ChangeTitleAdapter for the adapter, TitleItem for the row, and EdgePanel for the panel. I considered leaving the names alone and adding comments at each use. That fixes only one file and leaves every other use just as hard to read. A subclass with a clearer name would add a second type that has to be kept in line with the first. A plain rename is mechanical and keeps all behaviour. I keep the scope tight. The nested listener stays a with its method a, and the fields item.a, item.b, edgePanel.c, d, g and h keep their current names. Renaming those can come later, on its own.

The part that needs the most care is persistence. ctp.c reads KEY_EDGE_PANELS through Gson with a TypeToken of ArrayList of the panel type, and ctp.h writes the list back with toJson. Gson keys its JSON by field names, not by class name. Renaming the class while leaving its fields untouched should therefore keep stored panel lists readable. I still need to check that the panel class has no custom type adapter or serialized-name setup that depends on the class name. The same applies to the title row and the adapter if they are ever stored. I don't expect that, but I'll check.

The rename reaches well past this activity. EdgeView keeps an ArrayList of panels and loops over it to fill edgeColors, titlesByHash and the page slots. EdgeBackgroundAdapter stores the list, binds it, replaces it in updateEdges, and passes a panel to both click listener interfaces. ctp uses the panel type in c, f, g, h and createDefaultEdgeItems. Every import of these three types from com.google.android.gms.dynamic has to switch over. The class files themselves have to be renamed along with their constructors. Anything left on the old names simply won't compile, which makes gaps easy to find. Further files probably use these types too, and I'll search the whole project for each old name.

Inside this activity the edits are only types. They cover the items and adapter fields, the listener field and the anonymous listener, the deliverResult override and its base, the cast in onPostExecute, the edgeItems field, and every row construction in loadTitles and in the dialog's save path. The position-versus-index rule stays exactly as it is. For source titles "A", "", "C", rows 0 and 1 still carry indexes 0 and 2. The dialog still replaces the row at position with a new row built from index and the new text.

For tests, the first thing is a clean build with no remaining references to the old names. Beyond that, I'd pin down three things. A panel list saved as JSON before the rename must deserialize through ctp.c with the same c, d, g and h values. Loading titles from a source list with an empty label in the middle must still produce rows whose indexes skip it. Editing such a row must write back to the right element of the source list.